The recent-friends list adapter, like several sibling adapters, is written against unclear short names: the base class is `dl`, the view holder is `el`, the adapter callbacks are all overloads of `a`, and image loading is a chain of `ak.a(...)` with `.a(...)` and `.c()` calls. Nobody can tell from reading it which RecyclerView callback or Picasso option each call is. The adapter should use the standard RecyclerView adapter and Picasso names so it is readable and builds against the real support library and Picasso. Behaviour should stay the same: item count, binding, avatar size, cropping and bitmap config.

Today `RecentFriendsAdapter` extends `android.support.v7.widget.dl` and overrides three methods all called `a`. The first returns the item count, zero for a null list. The second builds a holder through `createFriendHolder`. The third casts the `el` holder to `RecentFriendHolder` and calls `bindFriend`. In `bindFriend` the avatar is loaded by a chain of opaque calls. From their arguments and position I read them as the Picasso entry point, then load of the thumb URL, a placeholder drawable, a resize to `scaleForDensity(50)` square, a center crop, the `RGB_565` config, and the target image view. The comments already describe this, but the names don't.

I'm mapping each one to the library's own name: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and `Picasso.with(...).load(...).placeholder(...).resize(...).centerCrop().config(...).into(...)`. Using the real API names matters because `@Override` then checks against the actual superclass. Leaving the short names would only compile against whatever declares `dl` and `el`. I'm keeping the call order exactly as it is so the request is the same: same placeholder, 50 by 50, crop, and RGB_565. The helper methods `createFriendHolder` and `bindFriend` keep their names and signatures.

The same pattern exists in `MutualFriendAdapter`, `PlacePhotoAdapter`, `RecentPlacesAdapter` and `FriendGridAdapter`, so I'm converting them together. In `MutualFriendAdapter`, `a(int)` is the view-type callback and `bindHolder` calls it directly. That call site has to become `getItemViewType(position)`, or the call would no longer compile. Anything elsewhere that calls these adapters' `a()` methods directly probably needs a look too. For tests, I'd pin down three things: `getItemCount` is zero for a null list and the list size otherwise, `onBindViewHolder` routes to `bindFriend`, and the avatar request still uses the placeholder, the density-scaled 50×50 size, center crop and RGB_565.